The image upload interface for Cloudinary is unreadable today. Its annotations, parameter types and return type all use opaque names such as `o_2`, `q_2`, `D_2` and `w_2`, so nobody can tell what the HTTP contract is. We want the same upload declared in plain, recognizable library types. Maintainers need to understand and change this interface, and the request it describes must stay exactly the same.

`CloudinaryApi.upload` is meant to be a multipart POST to a full URL. It sends signature, api_key, timestamp, source, an optional public_id and upload_preset as named parts, plus a file part, and it returns an async result of `CloudinaryResponseDto`. The doc comment states this intent. The code itself hides it behind imports from `Ai`, `Fg` and `rh` with meaningless names. Reading the usage, `o_2`/`l_2` mark the method, `y_2` tags the URL argument, `q_2` names each part except the file, `D_2` is the body type, `z_2.c_2` is a nested part type, and `w_2<T>` wraps the response. These line up with Retrofit's `@POST`, `@Multipart`, `@Url` and `@Part`, OkHttp's `RequestBody` and `MultipartBody.Part`, and RxJava3's `Single`. I'll use those real types and leave the part names, their order and the nullable `publicId` untouched.

The interface only changes its import targets, so callers should keep compiling. Any caller that builds `D_2` or `z_2.c_2` values, or subscribes to `w_2`, probably needs a look to confirm it already uses the OkHttp and RxJava types. A test with a mock server should pin down the request: it is a POST to the given URL, it is multipart with the expected part names, public_id is left out when null, and a JSON reply parses into `CloudinaryResponseDto` through the Single.